When a user opens the comment screen from an order in the order list, it receives the wrong "goodsid": it gets the order's id, not the goods id. The rating is then filed against the wrong item. The screen should receive the goods id of the order's first detail line.

In MyOrderAdapter4CommentClickListener, onClick starts CommentActivity3 with two extras. One is "idsd", the captured msg.id. The other is "goodsid", taken from adapter.orderList.get(position).detail.get(0).order_id. That field is the order's id, so the screen that asks for a goods id gets an order id under that key. The fix is to read goods_id from the same first detail entry. The lookup stays as it is: it still goes through the live list at the bind-time position, and it still needs at least one detail entry. I also update the comment so it says goods_id.

The same mistake sits in the sibling listeners, CommentClickListener and GoodsCommentClickListener. Both pass order_id as "goodsid" to their comment activities, so they get the same correction, including the Javadoc in GoodsCommentClickListener. A test should submit a comment and check that the stored comment's goods_id matches the goods that was ordered.